In the operator guide activity, the code that builds the guide card from the first valid purchased traffic package casts the list element to PurchasedTrafficPackageInfo even though the list is already typed. The redundant cast adds noise and lint warnings and should go, with behaviour unchanged.

When getThisPhoneValidPurchasedInfos() returns a non-empty list, the else branch takes its first element and casts it to PurchasedTrafficPackageInfo. It then passes it to HeadViewSwitch.getInstance().getIHeadView(100, this, p, "operator_guide") and calls guideCard.updateView(this, p). The cast only makes sense if the method returns a raw List or a list of Object. My understanding is that it returns a generic list of PurchasedTrafficPackageInfo, so the cast is redundant. I still need to confirm that signature before dropping the cast, because with a raw or Object list the code would stop compiling.

The change is to drop the cast in place and nothing else. I am not caching the list in a local, even though the method is called twice, to keep the change minimal. Behaviour stays identical: the size check, the element picked and the calls made on guideCard are unchanged. A successful compile is the real check here. A quick test that the activity still builds and updates the guide card with the first valid package would confirm it.